The attendance test class keeps its expected calendar dot colours in instance fields named in upper case, as if they were constants, and they sit right against the first test method. The names break the project's Java naming style for non-static fields and make them read like static finals. The fields should follow normal camelCase naming, with a blank line separating them from the first test. The one test whose totals check is easy to misread also needs a short note saying what those totals represent. No test behaviour should change.

The test class declares four `private final int` fields for the expected colours: PRESENT, ABSENT, LATE and HOLIDAY. Each is filled from `color(R.color...)` calls, and LATE reads `ColorLeave`. These are instance fields, not static ones, because `color` probably needs the test's context at construction time. The static MAPPER above them is a true constant, so upper case suits it. Giving the four colour fields the same casing makes them look like compile-time constants, which they are not. Java style checks would also flag them.

The fix is to rename them to present, absent, late and holiday. I considered making them static, but `color` is an instance call resolved from resources, so a static initialiser is probably not possible or would happen too early. I also considered replacing the fields with inline `color(...)` calls in each assertion. That would make the dot-list assertions much longer and harder to read, so keeping named fields with correct casing is the cleaner choice. I keep late mapped to ColorLeave exactly as it is now.

Every use has to follow the rename. That covers the `dots(...)` list comparisons in the dashboard tile test, including the subject switch after `select(page, 1)`, and the today-centred test that expects present, absent and late on days 1, 2 and 3. It also covers the Sunday checks, which assert that the absent colour is present on December 6 and missing on December 7. A missed reference would fail to compile, so the compiler catches any gaps. Other test files may declare similarly cased fields, but that still needs a look and is outside this class. I'm also adding a blank line between the field declarations and the first `@Test`.

In the test that waits with `stepUntil` for the present count to fill, I want a comment. The expected totals of ": 1" for each category are whatever the records' response shows first. The check does not depend on whether the spinner's first selection callback has already run. Without that note, a reader might think the assertion races the spinner, or might "fix" it by waiting longer.

No new tests are needed, because nothing changes behaviour. The existing assertions stay as they are: the count lists, the dot colours per day, the white today marker and its non-null background, and the Sunday colouring. They still have to pass unchanged after the rename, which shows the edit is purely cosmetic.